Uploading a song crashes, or loses data, when the song's h5Extra JSON holds a nested object or array as a value: only plain strings, numbers and booleans work today. Nested values should be kept as their JSON text and nulls should become empty strings. Separately, the strict and paragraph scores are sent with a comma as the decimal separator on some device locales, and the server needs a period.

When UploadManager builds songExtraTransform, it parses currentSong.h5Extra into a JsonObject and calls asString on each value. Gson's asString only works on primitives and on arrays holding exactly one element. A nested JsonObject throws, a JsonArray throws unless it holds exactly one element, and a JsonNull throws too, so the Elvis fallback to "" never helps. I'll branch on the element type instead. Null or JsonNull becomes "", a primitive keeps asString so strings stay unquoted and numbers and booleans stay as text, and anything else becomes toString(), the compact JSON form. That keeps the nested structure in a form the server can parse again. Calling toString() on every value would add quotes around strings, so that is not an option. PublishTask builds its map from the same kind of JSON object and has the same bug, so it gets the same fix.

The score formatting uses String.format with no locale, so on a German device it gives something like "0,875". I'll pass Locale.ENGLISH for strict_score and for the verse and refrain values. Tests should cover an h5Extra holding a string, a number, a null, an object and an array, and check the strict score output under a comma-decimal default locale.